The shared config utility's public surface is being reworked: the property that ShortcutHelper reads to decide whether to skip creating or removing shortcuts is going away. ShortcutHelper has to keep compiling and keep skipping both operations under the same condition as today.

Today both the shortcut-creation method and removeShortcuts start by checking BaseConfigUtils.isCurrentFlagSet and return early when it is true. In that case no shortcut is created and no dynamic shortcuts are removed. The comments say lastBookId stays unchanged on the creation path and is not reset on removal. BaseConfigUtils is being reshaped. The KsPackageInfoLoader and HumePackageInfoLoader call sites move from setChannelId to saveToken, and the flag read probably becomes a function call, isDataReady(). Once the old property is gone, ShortcutHelper no longer compiles.

I only point both guards at the new accessor and keep the early-return structure and the existing comments. I am not rewriting the guard logic or merging the two checks into a helper, because the goal is an unchanged gate. I still need to confirm that isDataReady() returns true in exactly the cases where isCurrentFlagSet did. If the polarity or timing differs, shortcuts would start being created or cleared at the wrong moments. Other callers of the old property need a search too. A test should check that when the accessor reports true, neither creation nor removeAllDynamicShortcuts happens and lastBookId is untouched, and that when it reports false both operations proceed.